On the xylophone screen, a bar that is reached by sliding a finger onto it, rather than tapped, must count as released once the finger lifts. Then a later slide onto that same bar plays it again. We need a regression test that guards this, so a bar never stays "held" and goes silent for the next glissando.

Sliding across bars is the main way children play runs. The case that can slip through is a bar the finger ends on after a slide, which is different from a bar the finger started on. If lifting the finger releases only the bar the touch began on, the last bar stays marked as pressed. The next slide onto it would then play nothing. The existing tests tap single bars and check song progress, so they do not cover this. I am adding a test in XyloGameTest to pin it down.

The test opens Screen0 through Child.game(4, 400, 296, ...) and takes the bars from stageXylo.xyloactorlist. It drags from bar 0 to bar 2's centre x, keeping bar 3's centre y so the slide stays level. It waits 700 ms so that sound has settled, then reads Music.played(). Next it drags from bar 3 onto bar 2 and asserts that exactly two more notes played, bar 3 and then bar 2. Counting a delta rather than an absolute number keeps the test independent of notes from the first slide. The message names the expected order so a failure is easy to read. It needs Vector2 for the centre points.